The scan-section measurement page, and other screens too, call the shared NativeLibMercurio helpers by names that do not match what they actually do. "isWithinLimit" reads like a range check, but it is really the test for the missing-value marker. The double formatting and parsing helpers are named differently from their native counterparts. The goal is for every caller to use the helpers under their native-aligned names, with the same behaviour as today. Measurement rows, rotate commands and validity flags must come out exactly as before, and the code should say what it means.

On this page the missing-value check runs in three places. Before sending a modal absolute rotate, both the horizontal and vertical angles read from the list adapter must pass it. Before writing a measured row back into the section data, the inclined distance must be greater than 0.0 and pass it. When a measure is stored, the same two conditions set its valid flag. The display routine formats the horizontal and vertical angles with 4 decimals and, for valid measures only, the distance with 3 decimals. Invalid measures show an empty distance. All of this goes through NativeLibMercurio under the names isWithinLimit and formatDouble.

The problem is naming, not logic. isWithinLimit is a "value is not the missing marker" test. Elsewhere the marker is 1.7E200, and a comment warns that dividing it would stop it reading as missing. A reader of this page could easily take the call for a bounds check on angles or distances, which it is not. The wrapper's helpers are being aligned with the native names: valNotMiss, stringDaDouble and doubleDaString. So every call site has to move with them, or it will probably stop compiling against the wrapper.

I could leave thin aliases under the old names in NativeLibMercurio so the callers need not change. That would keep two vocabularies for one concept and keep the misleading name alive. The call sites are few and mechanical, so I'd rather update them all. That covers this page, the user-calibration translation page, the fiducial-point selection page, the GPS acquisition data page and the auto-pick dialog, plus any further callers a project-wide search turns up. The fiducial page also moves from GetProgramDataFolderPath to FGetSpecialFolderPathAndSubDir with a folder selector of 1 for the "Monografie" directory. I still need to check that selector 1 resolves to the same folder as before.

The edge cases to keep are those already encoded around the calls. A distance of zero or below is still rejected before the missing check, so the row keeps its previous values. The rotate is still skipped if either angle is missing. The valid flag still requires both conditions. The GPS page relies on the formatter yielding nothing for a missing value, so that separators are not left dangling. I must keep the argument order (value, 0, decimals) unchanged so the output strings stay identical.

A test should confirm that the renamed check rejects the 1.7E200 marker and accepts ordinary values, including zero and negatives. It should also check that a stored measure with a positive, present distance is valid, and one with a zero, negative or missing distance is not. Finally it should confirm that the angle and distance strings for a given measure match, character for character, what the old formatter produced, with 4 and 3 decimals respectively.